Several patient-app features reach the wrong backend endpoints, so they quietly fail or act on the wrong data. Cancelling a favourite doctor adds the favourite again instead of removing it. Checking whether a doctor is favourited asks about a hospital instead. A patient opening a follow-up questionnaire gets a recommendation record rather than the questionnaire detail. Submitting answers goes to the patient list. Each of these should reach the service that matches what it is named for, so favouriting and follow-up questionnaires work end to end.

In the Retrofit ApiService interface, four methods point at paths that don't match what they're called. cancelCollectDoctor posts to "user/favorite/doctor/add", so a cancel is really an add. The hospital counterpart next to it already uses ".../hospital/remove", so the doctor one should follow it with "user/favorite/doctor/remove". queryCollectStatus calls "user/favorite/hospital/exists" with a hospital_id. Its callers are probably on doctor screens, so it needs "user/favorite/doctor/exists". I'm renaming the parameter to doctorId with query key "doctorid"; that key needs checking against the backend contract. getPatientQuestionDetail hits "ims/patient_recommend/one", and submitPatientAnswer posts to "user/patient/list". Both belong with the existing "return_visit/response_evaluation/patient/query" family, as ".../detail" and ".../answer".

I'm keeping the method names and return types, such as IsCollectBean and ResponseDataBaseBean<QuestionBean>, so callers don't change. The only signature change is the renamed parameter on queryCollectStatus, and since it is positional, callers should still compile. I still need to check that every caller passes a doctor id now, not a hospital id. If some screen really needs a hospital-exists check, it should get its own method rather than share this one.

Tests should pin these paths down through the app's recorded-response test harness. The served fixtures need to include responses for the corrected paths, so that a request that goes to an old path gets no recorded response. The consult and call journey tests use the specialist flow, which probably touches the doctor favourite state. A focused check that cancel hits ".../doctor/remove" and that the questionnaire submit hits ".../patient/answer" would stop these from drifting again.